Robolectric test waits fail on a slow or busy host. They give up after a simulated time budget, not after actual waiting, so the app's worker threads can lag past it. The waits should allow enough real time for a loaded machine, and they should still finish as soon as the awaited event happens.

Right now HomeRig.waitFor counts a fake "spent" that grows by 70 per loop. Each loop sleeps, then idles the main looper for 50 ms. When spent passes maxMillis it throws. That budget only roughly tracks wall-clock time and has nothing to do with how fast the worker threads actually run. On a loaded machine the condition can still be false when the counter runs out, even though the work is just slow. I'll replace the counter with a real deadline from System.currentTimeMillis(). The deadline should be at least StartDriver.WAIT_MILLIS, so callers that pass small maxMillis values still get a generous floor. The loop still exits as soon as done holds, so a fast host pays nothing extra.

The same floor applies in the other waits, which probably include SaveScenario.waitFor, followTo, OptionsScreenTest.nextStarted and the sign tests, so they all share the constant. The timeout message stays "timed out waiting for" plus what. A test should pin that a condition which becomes true only after a worker thread's delay is still seen, and that one that never holds still ends in an AssertionError.